The field names in the search context do not say what they hold. The storage is called `listener`. The cell-to-square map is called `mate`, and the per-direction next-square table is called `opposite`. Related names elsewhere are just as confusing, such as `Storage.accept` and `Frontier.cells`. This makes the solver hard to read and review. The names should match what each value holds, and behaviour should stay exactly as it is.

`SearchContext` holds a `Storage` in a field named `listener`. It holds an `int[] mate` that gives each cell its square index, or -1 for walls. It also holds `opposite`, which is indexed by direction and square and gives the next square that way. The Javadoc comments already describe these meanings, but the names suggest something else. "Mate" and "opposite" read like pairing or reversal, and "listener" reads like a callback. The workers then write lines such as `owner.context.listener.index(state)`, which misleads readers. I'll rename the fields to `storage`, `squareOf` and `nextSquare`. These names restate the existing comments, so the comments can stay as they are. I'm keeping `neighbors`, since it already says what it is.

Every reader of these fields has to follow in the same step. That covers `Solver.run`, `ForwardWorker` and `BackwardWorker`. The comment in `ForwardWorker` about "mate bit" and "opposite[i][b]" needs rewording. While I'm there, I'll rename `Storage.accept` to `read`, since it copies a stored layout into a `BitVector`. In `Frontier`, the public `cells` actually holds a move count, so it becomes `moves`, and the private array that was called `moves` becomes `counts` to free the name. Every `frontier.cells` call site changes to match. Solver still has its own `listener` passed to `CombinationSearch`, and that one stays as it is. The whole change is a pure rename with no logic change, so the existing solving tests should pass unchanged. A full compile catches any missed reference.